The photo-picking flow passes bare numbers as request codes: 100 for the album, 101 for the camera and 103 for cropping. The same numbers are repeated in the picker tool, in the profile-edit screen and in the coach and organization info fragments. Nothing ties those copies together, so changing one can quietly break image results elsewhere. The codes should come from one shared, named definition that every caller and result handler uses.

In OrganizationAuthInfoFragment, handleImgResult checks three literals. On 100 it reads a bitmap from the "data" extra. On 101 it fetches the camera temp file from BaseMActivity and builds a crop Uri from it. On 103 it reads the cropped bitmap. GetPictureTool starts the flow by calling getPhoto(100) and getPhoto(101). CoacherInfoFragment and RevisePersonalInfoAty repeat the same three checks. Because the numbers are copied everywhere, the only contract between sender and receiver is that they happen to match. Where 103 is passed when the crop is launched still needs a look, since it is probably another literal.

I am adding a CommonRequestCode class in the callteacherlib constant package with REQUEST_PHOTO_FROM_ALBUM, REQUEST_PHOTO_FROM_CAMERA and REQUEST_PHOTO_CROP, and importing it at each site. I considered private constants in each class, but that would still leave the values duplicated. A shared library class fits because these screens already depend on callteacherlib. The values must stay 100, 101 and 103 so that behaviour does not change, and the crop launcher should use the same constant. A test should start each path, album, camera and crop, and confirm that the fragment still reaches the right branch and uploads or crops the image.